The ad-loader code is cluttered. The native ad manager keeps a raw Function local and an unused import, and it builds its binder through throwaway temporaries. Neighbouring loaders have the same clutter. I want it tidied so it reads cleanly, with no change in behaviour.

In NativeAdManager's load loop I set pendingCount from slot.getAdCount() and apply the slot volume. Then, once per ad, I store getFunction() in a raw Function local, pass it to a new NativeAdBinder, and call loadAd with the application context. The local is the only reason java.util.function.Function is imported. Folding the construction and the loadAd call into one expression lets the import go. The order stays the same: getFunction() is still evaluated once per iteration, before the binder is constructed, and each binder still gets its own call. So count handling and per-binder state do not change.

I considered pulling getFunction() out of the loop, but that would share one result across every binder. That would be a behaviour change, so I leave it per-iteration. The same inlining fits RewardedAdManager, AdmobAdapter's banner path, the handler post in NativeAdBinder and AdmobUtils.buildViewBinder. Redundant casts around Values.cast can go where its return is already typed, and so can an unused filterViewList read. A test should only confirm that loading N ads still creates N binders.